The deals fetcher still depends on packages with unclear names (rq, uu, xo) for its type token, repository and `Single`, while the rest of the deals code uses RxJava 3 and the app's own repository. It should accept a Kotlin class for the requested type and build against that same stack, so the module compiles consistently.

Today `fetch` takes a `TypeReference<T>`. It calls `repository.getDeals()` and recovers stream errors through `UnexpectedErrorMapper`. It then converts a success value with `convert(inputValue, outputTypeReference)` and turns any thrown `Exception` into a Failure. The `DealsFetcher` interface now declares `fetch(type: KClass<T>)` with `T : Any`, and the repository's `getDeals` now returns an RxJava 3 `Single`. So this implementation has to match the interface's signature and imports, or it will not compile. The `Converter` helper probably now takes `input` and `type` as parameter names. I still need to check that its signature really accepts a `KClass`.

A `KClass` carries no generic arguments, so a request like a list of some item type can no longer be expressed. Callers that relied on that need a look. The `T : Any` bound also rules out nullable targets. The comment's promise stays the same: the returned Single errors only when mapping throws a non-Exception. Tests should cover three cases. A success payload is converted to the requested class. A repository stream error becomes a Failure. A converter that throws an Exception yields a Failure. None of these makes the Single error.